The serializer for the group-friends member picker data model does not build. Its `serialize` method and the private helpers it calls write through a Jackson `JsonGenerator`, whose write calls can fail with an `IOException`. None of these methods declares that exception, so the compiler rejects the class. The sibling serializers for the nested group-members and node models, and the members-bar serializers, have the same problem. I want these serializers to compile, and any write failure should reach whoever called `serialize`. It should not be hidden or turned into a different error.

Today `serialize` passes its arguments straight to `serializeModel`. That method calls `AutoGenJsonHelper.prepareProvider` first. It then checks for null and writes a JSON null value for a null model, and otherwise writes the object. The group-members field is written in `serializeGroupMembers` through `AutoGenJsonHelper.writeField`. The generator's write calls declare `IOException`, and the helper's write methods probably do too, though I still need to check their signatures. None of the three methods here declares the exception, so the checked exception has nowhere to go.

One way out is to catch `IOException` inside each helper and rethrow it unchecked. I won't do that. `JsonSerializer.serialize` is allowed to throw `IOException`, so the override can declare it and Jackson's callers get the exception type they already expect. Wrapping would hide I/O failures behind a runtime error and break that contract. Instead, `serialize`, `serializeModel` and `serializeGroupMembers` each declare `throws IOException`, and the file imports `java.io.IOException`. Behaviour stays the same: `prepareProvider` still runs before the null check, and a null model is still written as null instead of an empty object.

The same declaration is needed in the nested `GroupMembersModel` serializer (`serializeModel`, `serializeNodes`) and the `NodesModel` serializer. That one includes `serializeId`, which takes no provider. The members-bar serializers' `writeModel` and `writeFields` need it as well. Other generated serializers probably need the same change and should each get a look. A test should pin down three things: the classes compile; a null model still serializes to `null`; and when the generator throws `IOException` during a write, that same exception comes out of `serialize`.